On the "who viewed me" screen, scrolling to load more enterprises does not reliably show the new entries: the list behind the adapter is changed from a background thread and the adapter is never told. If a load-more request throws, the page counter stays advanced, so the next page is skipped. When the initial load fails, the error is silently swallowed. The list should show loaded pages correctly, retry the same page after a failure, and tell the user when loading fails.

The load-more path runs inside a background task. It calls executeReq for "shijianke_stuQueryEntViewList" and then appends resp.ent_list straight into entList on that worker thread. No adapter notification follows the append. The adapter's backing list therefore changes off the UI thread, and the ListView may not redraw at all. It could also hit an inconsistent-count error if it lays out in between. The load-more on/off toggling is already posted through handler, so I'll follow that pattern. I'll post a Runnable that does the addAll and then adapter.notifyDataSetChanged(). The list has to be captured as a final local so the anonymous class can use it, and I'll make the existing `list` variable final for that. Copying into entList on the worker thread and only posting the notify would leave the race in place, so both steps go on the handler.

In the catch block, pageNum was probably incremented before the request, so I decrement it there. That makes a retry ask for the same page again. The non-success branch leaves pageNum alone, which is worth a second look. The onError callback of the initial load is empty, so I'll call showMsg(errorMsg) there. A test should cover three things: a full page and a short page both end up in the adapter count; an exception leaves pageNum where it started; and an initial-load error surfaces a message.